CutoutEditView does not compile against the reorganised layer classes. It imports CutoutParams from the model package, and when crop info is set it fits cropInfo.i, which is not the crop rectangle's field name. The view should build again, and with crop info set it should fit exactly the crop rectangle when the editor opens.

CutoutParams now lives in the layer package. The other users I'm touching (the outline list code, the seekbar panel and TextSticker) all move to layer.CutoutParams, so the model.CutoutParams import in CutoutEditView is stale and has to follow. The change is one import line; I'm not touching model.CutoutIcon. The neighbouring subclass TextSticker also renames members: setAlpha becomes setOpacity2, mirrored becomes flipped, and draw becomes drawLayer. Any calls this view makes to those members probably need the same renames, so I still need to check the rest of the view.

In the fitting code, when cropInfo is present the source rect is built from cropInfo.i. The comment says only the crop region should be fitted. The field that holds the crop rectangle is CropInfo.cropRect, so I read that instead. I keep copying it into a new RectF so the crop info is never mutated. The viewScale and testScale aspect comparison then works on the crop's width and height. A test should check that with crop info set, the fitted bounds match the crop rectangle's aspect ratio, and without crop info they match the full bitmap's.